The signal-config refresh in RequestRunnable still reads the ad unit id, context and error reporter from factory members that no longer match the factory's current shape. It should build against the current factory, keep refreshing the signal config, and keep reporting a NullPointerException under code 2027 with the elapsed time.

Today this branch notes a start time, gets the SignalManager for factory.requestInfo.adUnitId with the context that SignalCollector.resolveContext gives for factory.context, and calls refreshConfig. If that throws a NullPointerException, it passes 2027, the elapsed milliseconds and the exception to factory.errorReporter.reportError. The factory and its request-info type have probably been reshaped alongside other files. The ad unit id now seems to sit in requestInfo.case__3, whose name is unclear to me, though it is a string field. The context is factory.appContext, and exception logging goes through factory.signalsFactory.logException. I only re-point these references. The flow stays the same: the try/catch, the code 2027 and the elapsed-time calculation.

Other callers that still use the old members need a check. A test should confirm that refreshConfig runs for the expected ad unit id and resolved app context. It should also check that a NullPointerException from it reaches logException with 2027 and a non-negative duration rather than escaping the runnable.